Item shrines and their held monsters do not come back correctly. A freshly built shrine never attaches the actor of its displayed equipment. After a save is loaded, an unactivated shrine lacks the motion a fresh one has, and its waiting monsters return without actors for their gear. Restored shrines should look and behave like fresh ones, and their monsters' equipment should work after loading.

In the fresh-shrine constructor of ItemShrineActor, I position the equip model's actor but never add it as a child, so it is not drawn with the shrine. The restoring constructor builds an EquipActor and adds it for an unactivated shrine, but it never calls addMoveAction, which the fresh constructor does. For each non-null stored monster it builds an ObjActor only for its side effects. That leaves the monster's inventory models without actors, so any equipment it wears has no actor after a load.

The fix is to add the equip actor as a child in the fresh constructor, call addMoveAction in the restore branch, and have each rebuilt monster's inventory run makeActorsFromModel. I call that through the new ObjActor's model rather than duplicating equipment logic. MercShop.makeActorsFromModel has the same gap for mercenaries, so it needs the same call. Null monsters remain skipped. A test should save and load a run, then check that every equipped item on a shop mercenary has an actor whose model is that same item, and that at least one such item exists.